The wrong-book detail screen looks up its layout, view ids and dialog button strings through the hand-kept `com.galnerex.interactive.Res` holder, not through the generated resource class `R`. Several other screens in the interactive module, including the text evaluation, open question and answer details screens, do the same. The references should point straight at the generated resources. Then the holder stops sitting between the code and the real ids, a resource rename is caught at compile time, and the module reads like ordinary Android code. The screen must behave exactly as it does now.

Right now WroogBookDetailActivity gets everything from the `Res` holder. `getLayoutID` returns `Res.Layout.ssound_activity_wroog_book_detail`. `onInitView` finds the toolbar, the recycler view and the next button with `Res.Id.sToolBar`, `Res.Id.rvDetail` and `Res.Id.tvNext`. The exit dialog takes its "back" and "continue correcting" button labels from `Res.StringRes`. `Res` probably just forwards to the generated ids. Still, it is one more layer to keep in sync, and it can hide drift between the names in the holder and the resources that actually exist.

The fix is to import `com.galnerex.interactive.R` in place of `Res` and map each nested holder onto its generated group. `Res.Layout` becomes `R.layout`, `Res.Id` becomes `R.id`, and `Res.StringRes` becomes `R.string`, and the resource names stay the same. I could leave `Res` in place and only fix what is broken. But moving to `R` means the compiler checks every reference, and the other screens in the module are getting the same treatment. The dialog logic does not change. `setPositiveTextRes` still always gets the back label, and the continue label and listener are still added only when `b` is true. The message text stays the hard-coded Chinese string.

Each name has to be checked against the real resources before swapping. `R.string.ssound_txt_wroog_book_back`, `ssound_txt_wroog_book_continue_correct` and the three view ids must exist under exactly those names, or the build fails. Whether `Res` can be deleted depends on whether anything still references it, so that needs a look across the module once the other activities are converted. A good test opens the detail screen and checks that the toolbar, the list and the next button inflate. It should also trigger the exit dialog in both states and confirm the correct labels show.